Two widgets misbehave in ways users notice. The pull-down spinner keeps offering whatever choices it had the first time it was opened: if the app later replaces the choices, for example switching the period options, the popup still lists the old ones and picking an entry reports the wrong item. A ClearEditText created in code rather than from a layout should also just work with default settings. The spinner should always show and select from its current choices, and the widget tests should cover both cases so they stay fixed.

Today PullSpinner builds its popup, ListView and SimpleHolderAdapter lazily inside the click handler, only when popupWindow is still null. The adapter is a local variable there, so nothing can reach it afterwards. setChoices updates the selected text to the first choice and stores the new list in the choices field, but the adapter already holds the list from the first open. A second set of choices therefore never reaches the popup. I could tear down popupWindow in setChoices and let the next click rebuild it, but that throws away the window and its listeners for no reason. Keeping the adapter in a field and refilling it with clearItems and addItems when it exists is smaller and matches the existing reuse design. If the popup was never opened, the adapter is null, and the first open still builds from the current choices. The comment about handing the list over at first open needs rewording as well.

For ClearEditText, the constructor reads attributes with getResources().obtainAttributes(attrs, ...). I am changing that to getContext().obtainStyledAttributes, which should read the same attributes through the context and probably copes better when attrs is null, as it is when the view is made in code. The existing defaults for grouped and decimalMode should then carry through.

The spinner test should open it with one choice, close it, switch to two choices, and open it again. It then checks through the latest popup's lv_pull_list that the adapter count is 2, clicks position 1, and asserts that tv_spinner_sel reads "三月" and that the listener received exactly 1. For ClearEditText, a plain instance built from the activity should accept "0123" and keep that text exactly as typed.